The game-offer dialog handler in the Bluetooth lobby is hard to follow because of its local names. The variable that holds the rule variant parsed from the incoming offer is called `iRV`, which tells a reader nothing. There is also an extra final copy of the opponent's name that adds noise. I want this method to read clearly so the next person can see at a glance what is parsed and compared. This is a readability cleanup only. The dialog, the acknowledgement message and the rule-variant warning must all behave exactly as they do today.

`receivedGameOfferDialog` gets the offerer's full name string. It trims it and splits it on the first space into two parts. If there are two parts, it tries to parse the first part as an integer rule variant, falling back to 0, and takes the second part as the player name only if that parse succeeds. If there is only one part, the variant is set to 0. It then sends `PG_RECEIVED_GAME_PROPOSAL` and builds an `OfferDialogClickListener` from a `final String sOpponent` that copies `sNamePlayer`. If the parsed value differs from `ruleVariant()`, it appends the `differentRuleVariant` text to the dialog body. The name `iRV` hides what the value is. It shares an abbreviation with `ruleVariant()`, so a reader has to trace its origin to see which side of the comparison it is.

I'll rename `iRV` to `iRuleVariant`. That keeps the Hungarian prefix used elsewhere in the method, such as `sNamePlayer` and `sDialogText`. It spells out the meaning and still stays distinct from the `ruleVariant()` method, which fits the local style better than a bare `ruleVariant` would. The `sOpponent` copy can go. It is only passed to a constructor, not captured by an inner class, so `sNamePlayer` does not need to be effectively final and can be passed directly. The parse fallback, the single-token branch, the null-or-empty name check and the comparison all stay as they are.

A similar rename is being done at the same time in the board view, where the piece bitmap size variable becomes `piecesBitmapSize`. That change is equally behaviour-neutral. For tests, I want to pin down parsing: "2 Alice" yields variant 2 and name Alice, "x Alice" falls back to 0 and keeps the full trimmed string, and "Alice" alone gives 0. I also want to check that the extra line appears only when the variant differs from the local one.